The splash screen activity is cluttered with local variables that are computed and never read, such as values set to 2 % 2 or to some counter modulo 2 at the top or end of many methods. They make the accessors, lifecycle callbacks, credential restore, connection handling and string decoding harder to read and trigger unused-variable warnings. Please clean these out so each method contains only statements that matter, without changing what the activity does at runtime. The welcome activity is being tidied the same way, so the two should end up consistent.

Almost every method in SplashActivity opens with a declaration like int i = 2 % 2, and several also leave behind results such as int i3 = i2 % 2, int i5 = i4 % 2 or int i6 = i5 % 2. None of these values is read afterwards. The same kind of line also sits inside branches: the hasMessage block in onCreate, the pendingLaunch block in onResume, the loop tail in restoreCredentials and the decoding branch in decodeString. They are pure integer arithmetic on constants or local ints, so evaluating them has no effect, and they cannot throw, because the divisor is always the literal 2.

The code that looks similar but does matter is the code that writes the static fields cursor and cursorNext, for example cursor = i2 % 128 after int i2 = cursorNext + 3. Those assignments change shared state that other methods read. Dropping them along with the dead locals would be the easy, uniform move, but it could change behaviour. So I keep every line that assigns one of those fields and every local that feeds such an assignment, and I delete only the locals whose values go nowhere. In onResume this means keeping int i5 = cursor + 13 and cursorNext = i5 % 128 and dropping only the trailing i6.

The main risk is compilation. If a removed declaration's name is assigned again later in the same method without its own declaration, deleting the first line leaves that later assignment without a declared variable. That is exactly what happens in WelcomeActivity: setCurrentPage and getConnectionDialog reuse i2 after the opening 2 % 2, so there the later assignment has to become the declaration. Before I delete anything in SplashActivity I still need to check each method for a later use or reassignment of i, i3, i4, i5 or i6. That matters most in decodeString and restoreCredentials, where loops already use i2 as a counter and other names appear nearby. Where a name really is reused, I turn the later assignment into a declaration rather than keeping the dead initial value.

Blank lines left after the removed declarations also go, so each method starts directly with its first meaningful statement. Other oddities stay as they are, such as the bare "market".equals("field") call in getNullValue and the reflective loading in onConnectionChanged and initializeService. Reworking them is a separate, riskier job, and this change is only about unused locals.

Nothing else has to change for this file. No signature, field or resource id is touched, so callers of getPendingLaunch, setPendingLaunch, getDelegate, getItems and the rest are not affected. The matching cleanup in WelcomeActivity should follow the same rule so the two activities stay consistent, keeping stateSlotA and stateSlotB updates and removing only the dead locals.

For verification, the first check is that the project still compiles with no new errors and that the unused-variable warnings in this class are gone. For behaviour, a test should confirm that cursor and cursorNext hold the same values after calls to the static accessors as they do now. It should also confirm that onResume still calls launchNextScreen when pendingLaunch is set, that onCreate still reads notificationMessage from the extras, and that decodeString returns identical strings for the same input bytes.